The event plot pages (the New Year and Zombie plots among them) share a task class whose name, a_2 in package fj, says nothing about what it holds. Code that lists, filters or schedules plot tasks is hard to read and easy to confuse with other classes of the same shape. The class and every use of it should carry a name that says it is an event plot task. Behaviour must not change.

The class fj.a_2 holds one task of an event's plot page: an id, a title, the map point it leads to, and the minutes until it starts. GrandNewYearPlot uses it in several places. The tasks list is typed with it. The @Subscribe addTask method receives it. So do the static helpers f and e, isPending (which treats a task as pending only while getTimeToStart() is strictly above zero) and scheduleTimer. GrandZombiePlot repeats this pattern. Because the name gives nothing away, these signatures read as opaque. I rename the class to EventPlotTask, move it to a matching file in fj, and update its constructor.

I am renaming the type only. The method names stay as they are, including f and e, because callers elsewhere probably refer to them, and renaming them belongs in a separate step. In GrandNewYearPlot every reference is fully qualified as fj.a_2, so each one becomes fj.EventPlotTask. GrandZombiePlot imports fj.a_2, so its import changes as well. Any other importer, and whatever posts these tasks to the event bus, still needs a look. addTask is a @Subscribe handler, so the bus probably matches on the parameter type, and the posting side has to send the renamed class too. A test should pin down two things: a posted task still reaches addTask, and a task with zero time to start is still treated as started.